There is no test showing that a style sheet obtained through the JavaFX bridge works through the generic elemental CSS interfaces. Callers who get a sheet as a CSSStyleSheet need to read its rules, cast one to a style rule, read its selector and property values, and insert a new rule. That path should be covered.

The existing FxStyleSheetTest covers the disabled flag. It wraps the sheet with FxStyleSheet.wrap and checks the effect on layout. Nothing in it goes through the generic elemental.css interfaces. Code that receives a sheet from GwtFxBridge.wrapJs and casts it to CSSStyleSheet is therefore unchecked. So is the chain from getCssRules().item(0) to a CSSStyleRule with its style declaration. I want a test that loads a page with a single "p { color: red; }" rule and wraps document.styleSheets[0] through the bridge rather than the concrete wrapper. It should pin down that the first rule's selector text is "p" and that getStyle().getPropertyValue("color") returns "red". The test then calls insertRule with a div rule at index 1 and expects getCssRules().getLength() to be 2.

The casts are the real point. If the bridge returns a type that doesn't implement CSSStyleSheet, or the rule wrapper isn't a CSSStyleRule, the test fails on the cast. Index 1 is the end of a one-rule list, which is valid. It needs imports for CSSStyleRule and CSSStyleSheet, and it runs inside FxPage.run like the other tests.